The torrent-cache and watch-progress callables still type the database and statements with the old `storage.Database` and `binding.BoundStatement` wrappers. The DAO implementation is moving to Room, so these callables need to use Room's database and SQLite statement types. Otherwise they no longer match what the DAO hands them and the data layer won't build against Room.

`UpdateLastPlayedCallable.call` reads the DAO's `updateLastPlayedStatement` and `__db`, holding the database as `storage.Database`. It acquires a `binding.BoundStatement` and binds `playedAtMs` at position 1, then `infoHash` at 2 and `rootId` at 3. The DAO now exposes `__db` as a `RoomDatabase` built from `TordelorDatabase_Impl`. That means the old wrapper types are the mismatch. The local should be `androidx.room.RoomDatabase`, and whatever `CacheSqlStatement.acquire()` returns under Room is probably a `SupportSQLiteStatement`; that still needs confirming.

I keep the cast to `TordelorDatabase_Impl` and widen the variable to `RoomDatabase`. I don't touch the binding calls or their order. The comment about the timestamp coming first, then the keys, must stay true, or a key column gets compared against the wrong value.

The same swap is needed in `ThreeArgStatementCallable`, and in `ExecuteUnitCallable`, where `EmptyResult` also becomes `kotlin.Unit`. A test should check that `updateLastPlayed` touches only the matching row and returns the affected count.